Dialogs across the library screens are opened with bare numeric type codes such as 1, 1000, 1001, 1004 and 14. A reader cannot tell which dialog layout or behaviour each number means, and a mistyped number goes unnoticed. Every call site should state the dialog type by a readable name that is tied to the dialog class defining it, with no change to what users see.

In this bottom sheet fragment the rating dialog is shown with type 1. The network-error and download-limit alerts go through BaseDialogFragment.show with type 1000 and no listener. Elsewhere the same pattern holds: 1001 is a confirm dialog with a listener, 1004 is the list-choice dialog built from "stringArray", and 14 is a LibraryDialogFragment with a checkbox. These numbers carry meaning, but only implicitly. I want each dialog class to expose named type constants, and each caller to reference them. That beats a shared global constants holder because type values are interpreted per dialog class, and 1 for RatingDialogFragment means something different from a base-class type.

The constants must keep the exact existing values. The 1000 and 1001 replacements should equal what BaseDialogFragment already switches on. RatingDialogFragment's rating-confirm type should stay 1. LibraryDialogFragment's book-info-check type should stay 14. The rating constant's name has a misspelling I should probably fix before it spreads. I also need to search the rest of the project for any remaining literal type codes, including those in dialog classes' own switch statements. A test should pin each constant to its old value, so the dialogs keep the same layouts and buttons.